MainActivity looks up the confirmation fragment by the hard-coded tag "confirm" in two places. Other fragments also use bare literals for tags and for adapter callback codes. The literal has to match wherever the fragment is added, and a typo in either place would make the lookup silently return null. These values should be defined once and shared.

In MainActivity, the back-press method and popUpAllFrag each call findFragmentByTag("confirm"). They act only when the result is a ConfirmationFrag: one shows its back dialog, the other pops the back stack. If the string differs from the tag used when the fragment is added, both checks fail quietly. The back press then falls through to the else branch, and nothing flags it. I'm replacing the literal with a shared constant from the project's Constants class. That applies the same pattern to the dialog tag in MenuFragment and the CHECK_OUT/BACK codes in CartListFrag. A constant local to MainActivity wouldn't reach the place that adds the fragment.

The constant's value has to stay exactly "confirm" unless every place that adds the fragment switches to it too. Those call sites still need a look. A test should check that with a ConfirmationFrag added under the shared tag, the back press reaches showDialogOnBack and popUpAllFrag still finds the fragment. When no fragment carries that tag, both should take their existing fallback paths.